Several helpers in NavigationBarPaddingListener still use placeholder parameter names such as i, str, sb and obj, while nearby methods like throwIllegalState and throwFileNotFoundDetail already say value and message. The mix makes it hard to tell at a glance which argument is the exception text and which is the value appended to it, especially since the argument order differs between helpers. I want the parameter names and the matching Javadoc to be consistent and descriptive across the class, with no change in behavior or in any thrown message.

The constructor takes an int named i and stores it in the type field. The throwIllegalArgument, throwIndexOutOfBounds and throwFileNotFound helpers take (i or obj, str or sb). throwInvalidObject already names its first parameter value, but its second is still str. Each helper builds its message by starting from the text and appending the value: sometimes through a new StringBuilder, sometimes by appending to a StringBuilder that was passed in. throwInvalidObject also adds a trailing '.'. Nothing is wrong at runtime. The problem is readability. The value comes first in the signature but second in the message, and names like i and str hide that. throwFileNotFoundDetail already uses the value/message convention.

I rename every parameter to follow that convention: the appended item becomes value and the text becomes message. I keep message even where it is a StringBuilder in throwIndexOutOfBounds, because it plays the same role. The constructor parameter becomes type to match the field. I also update the Javadoc on throwIllegalArgument, which names the parameter (str), so it refers to message. I change no signatures, types or argument order, so callers compile unchanged. Parameter names are not part of the Java call interface, so callers are affected only in how they read.

I don't change the bodies beyond the renames. The message format, the missing separator, the trailing '.' and the fact that throwIndexOutOfBounds mutates the StringBuilder it receives all stay the same. Existing tests that assert exact exception text should still pass. A quick check worth having is that throwIllegalArgument(5, "x") produces "x5" and throwInvalidObject(5, "x") produces "x5.".